When confirming the selection in the image preview screen fails, the progress dialog closes and nothing else happens, so the user gets no feedback and cannot tell why the images were not returned. The failure reason should be shown to the user briefly.

In ImageSelectPreviewActivity, confirming the selection goes through an async call. On success it dismisses the dialog via iBaseActivity.dismissPGDialog(), sets RESULT_OK with the "imageUrl" string list of paths, and finishes. The error callback only dismisses the progress dialog and drops the throwable. The screen then just sits there silently, which looks like a freeze or an ignored tap.

I'll keep the dismissal in the error lambda and add a short Toast built from the throwable's message. I'll fall back to toString() when message is null so the toast never shows "null". A Toast suits this better than a dialog because the user stays on the preview and can simply retry. Using `this` as the context needs a look to confirm it resolves to the activity inside this lambda. It probably does, since the success branch already calls finish() directly. I should also check that the error callback runs on the main thread, because a Toast shown from a background thread would crash. A test should make the processing fail and assert that the dialog is dismissed, the toast text matches the error, and the activity neither finishes nor sets a result.